Across the SDK's hand-built UI code, such as BasePage and the other dialogs and float views, layout sizes and colours are written as bare magic numbers: -1 and -2 for view dimensions, and -1 for white. A reader has to know that -1 means both "match parent" and "white" depending on where it appears. This makes the layout code hard to read and easy to get wrong. The code should say what it means, with no change in appearance or behaviour.

In BasePage's constructor, root gets its background from setBackgroundColor(-1). Each child goes in through addView with bare width and height values. The title, error line and submit button use -1 for width plus a scaled height. The page content from createView uses -1 by -2. These work because -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. As a colour int, -1 is opaque white. The same literal therefore carries two unrelated meanings in the same few lines, and that overload is what I want gone.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup here. For the colour I'll write 0xffffffff, which matches the style of the other colours in the file, such as 0xff000000 and 0xffff6905. I could add local constants or helper methods, but the framework names already exist and a reader will recognise them. In classes that extend a ViewGroup, like the float views, the inherited LayoutParams name is enough. Everything must keep the same int values, so rendering stays identical. The padding, the scaled heights and the click and cancel wiring stay as they are.

The same cleanup goes through the sibling classes: NoticeDialog, RechargePage, IdentityVerifyPage, SettingsAdapter, RecycleBannerView and probably other views that need a look. In those, -1 in the colour position of createTextView and createRoundDrawable becomes 0xffffffff. I need to be careful to tell which -1 is a colour and which is a dimension. No new behaviour needs a test. A quick visual check of each page, or a layout-params assertion, should show unchanged sizes and white backgrounds.